After a successful upload, EventUploader.mapIterable emits the same events it was given, so callers treat them as still unpublished and may send them again. After success it should report that nothing is left to publish.

Right now mapIterable flat-maps the pipeline through StubEventPublisher and composes the responseTransformer built with CustomCountLimit(3). On completion it emits the input iterable through toSingleDefault(events), all subscribed on the timer scheduler. The emitted value probably means "events still pending". Echoing the input therefore says every event is still outstanding even after the upload went through. Callers that re-queue that result would probably upload the same events again.

The fix is to emit EmptyList.INSTANCE as the default on completion and keep the flatMap, the compose step and the scheduler unchanged. That is simpler than computing a remainder, because success in this path means the whole batch went through. The error path is unchanged: a failure after the retry limit still errors instead of emitting. I will also update the comment. A test should check that a successful upload yields an empty list rather than the input, and that a failing upload still errors. Callers of mapIterable still need a look to confirm they read the result as leftovers.